The base activity's template hooks carry garbled names: getsLayoutIds, initoViews and initsEvents. They read like typos, confuse anyone writing a new screen, and invite mistakes. Rename them to clean, conventional names across the base class and every activity that overrides them, without changing behavior.

Today every screen extending BaseActivity overrides three hooks. getsLayoutIds returns the layout resource (here R.layout.activity_choose_location). initoViews sets up widgets: the "所在位置" tab title, the RecyclerView layout manager and the PoiAdapter. initsEvents attaches listeners, such as the TextWatcher on etSearch. The names look misspelled and are easy to mistype in an override. Because these are protected abstract-style hooks with @Override, renaming them is mechanical. The base class and every subclass must change together, or compilation breaks. That also goes for classes nested inside activities, such as the helper in this file that returns R.layout.item_text, which also overrides getsLayoutIds, so I rename it as well. I'm choosing getLayoutId, initViews and initEvents, the conventional spellings.

I keep bodies untouched so call order and behavior stay the same. I still need to check that the base class declares the new names and calls them in the same order. I also need to check that no subclass already defined a method called initViews or initEvents, because that would now collide or silently become an override. A successful compile plus opening a few screens covers testing.